Swipe handling in the reminder list does not line up with RecyclerView's ItemTouchHelper callbacks. The callback's methods have short, unclear names that probably do not match what the helper calls. As a result, swiping a reminder may not dismiss it, and section headers may not be protected from swiping. Swiping a reminder row should reliably notify the swipe listener, headers should never move or swipe, and reordering should stay disabled.

Right now `SwipeCallback` extends `ItemTouchHelper.SimpleCallback` and overrides four methods named `a` (a Canvas drawing variant), `b`, `a` again (taking a view holder and a direction) and `e`. Their bodies carry the intended behaviour. The drawing method skips anything that isn't a `ReminderViewHolder` and applies the row offset itself instead of the default translation. `b` returns false so items can't be moved. The direction-taking `a` ignores non-reminder holders and otherwise handles the swipe. `e` returns `super.e(...)` for reminder rows and 0 for everything else, which keeps headers from being swiped. The trouble is the names. The helper calls `onChildDraw`, `onMove`, `onSwiped` and `getSwipeDirs`, and these overrides probably don't bind to those callbacks against the library we build with. So either `@Override` fails to compile or the default behaviour quietly wins.

I'm renaming each method to its matching callback and keeping every body as it is. The `super.e` call inside `getSwipeDirs` has to become `super.getSwipeDirs` too, or it won't resolve. Dropping `@Override` to silence errors would only hide the mismatch, so I'm keeping the annotations as a compile-time check. Other code that refers to similar short names, such as the adapter, view holders or `SwipeListener` call sites, probably needs the same treatment and still needs a look. A test should check three things. Swiping a reminder row reaches the listener. A header view holder gets 0 from `getSwipeDirs` and is not offset while drawing. `onMove` always returns false.